The VIP section has no way for users to see their past VIP purchases, and no way to redeem a VIP exchange code. We need a paged purchase history, newest first, showing the plan, date, payment method and amounts. We also need a page where a user enters an exchange code, and once the server accepts it, their VIP status refreshes. Without these, users cannot check what they paid for or use codes they were given.

VipRepository currently wraps the VIP price/info and Google order calls through getHttpBuild and subscriber, passing results to a callback. The two screens need two more calls: a paged purchase history and an exchange-code redemption, probably backed by getRechargeRecord and postExchangeCode on XQApi.default, which still need a check. I follow the existing pattern rather than adding a new layer. The history call takes a page number, uses a fixed page size of 20, runs without a progress dialog since the list shows its own refresh state, and parses into Page2<ReChargeRecordBean>. I turn null records into an empty list so the loader sees "no more data". An error code passes null, so the loader can tell a failure from an empty page.

Redemption sends userId and exchangeCode in a map, matching how other posts are built, and calls back only on success. Failures rely on the default error handling, which probably shows the server's message. VipViewModel needs LiveData for both results and should re-read the VIP info after a successful redemption. Tests should cover: the null-versus-empty distinction, page numbers passing through unchanged, and the callback not firing when the server rejects a code.